The full-size idea viewer calls Glide through single-letter methods (Glide.b, .b(), .c(), Glide.a(...).h()). These are not Glide's public API, so the screen's image code is unreadable and fragile. The viewer should use Glide's documented calls, and its loading and cache-clearing behaviour should stay as it is.

Today IdeaWall loads imageUrl into fullPhoto with Glide.b(context).load(url).b().c(), plus a RequestListener whose two callbacks hide progressView and return false, so Glide still delivers the image or the error. onBackPressed calls Glide.a(context).h() and then finish(). Nobody can tell from these letters what they do. The obvious reading is with(), centerCrop(), crossFade() for the load and get(...).clearMemory() for the back press. I'm switching to those names, because they carry that same meaning. The sibling grid activity makes the same change in its onBackPressed, and there .a() becomes fitCenter(). So I'm reading each letter from its own call site, not assuming a global mapping.

The listener and its false returns stay untouched, so the spinner behaviour doesn't change. A test should check three things: the photo still fills fullPhoto with a center crop, the spinner hides on both success and failure, and leaving the screen still clears Glide's memory cache before finishing.